CompoundQuery is hard to read. A field called childNodes shares its name with the constructor parameter, but it is only set when there are no children, and it holds the placeholder list. The copy helper is called copyEnds, and its locals are called ends, though what they hold are child nodes. The code also has redundant casts: one to NodeParent when a node registers itself with a child, and one to SqlExpressionNode in getChildren. I want the names to say what they mean and the pointless casts gone, with no change in behaviour, so the next person does not misread when the field is set.

Today CompoundQuery keeps two sources of children. The childCollection holds the real ChildNode instances passed to the constructor. A private field named childNodes is filled only when that list is empty, and then it holds a single PlaceholderNode built from a dummy FunctionCall and a dummy TableReference. getChildren returns a fresh list built from childCollection in the normal case and falls back to the field otherwise. replaceChild pushes the replacement to every entry in childCollection, then replaces only the first identical match in the field, if the field is non-null.

The confusion comes from the names. The field childNodes and the constructor parameter childNodes look alike, so a reader inside the constructor can easily think the field mirrors the parameter, when it really means "placeholder children". I am renaming it placeholderChildren and rewording the comment to match. copyEnds, with its copyEnds local, and the ends local in replaceChild use a vocabulary that appears nowhere else in the class. I am renaming the method copyChildNodes and the locals copy and nodes. copyEnds is protected, so a subclass might call or override it. I still need to search the project for other callers before I rename it. Inside the class, createCopy is the caller that has to change.

On the casts: child.addChild((NodeParent) this) casts a class that already sits in the needed hierarchy, so passing this directly should resolve to the same overload. I will confirm that addChild has no competing overload that the cast was selecting. In getChildren the loop variable is typed NodeParent and each element is cast to SqlExpressionNode. Typing the loop variable as ChildNode and adding it straight to the List<QueryNode> relies on ChildNode being a QueryNode subtype, and the compiler will check that. I am choosing this over keeping the cast because the cast hides a type mismatch rather than documenting one.

Behaviour must stay identical. The placeholder is still created only when the incoming list has size zero. replaceChild still updates every child in the collection and only the first placeholder match, and returns right after that match. copyChildNodes still builds a new list, so the copy's ChildCollection does not share this one's, while the nodes themselves stay shared. The edge case to keep in mind is the empty compound query. There, getChildren must return the placeholder list itself, not a copy, so that replacement through replaceChild stays visible.

Tests should pin down three things. First, an empty CompoundQuery exposes exactly one PlaceholderNode. Second, replacing that placeholder changes what getChildren returns. Third, a copy of a non-empty query gets a distinct list with the same child instances. Existing tests should pass unchanged.